This message class reads and writes the per-building columns of `addedBuildings` under field names that no longer agree with the shared `AddedBuilding` type. Other messages decoding the same building columns use a different set of names, so the building model cannot have one consistent set of fields, and this class will not build against it. I want this message's read and write paths to use the building's common field names for each column. The byte layout it produces and accepts must stay exactly as it is, so existing saved layouts still decode.

Right now the building columns in this class are bound to names like `endTime`, `completeTime`, `startTime`, `ownerId`, `workers`, `lastHarvestTime`, `slots`, `destroyTime`, `repairTime`, `damaged` and `lastRepairTime`. The same positional columns in the other building-carrying messages are bound to different names again: `upgradeStartTime`, `goldCost`, `workerCount`, `garrison`. The column order is fixed by the wire format, so these are just competing labels for the same slots. The shared `AddedBuilding` now settles on one name per column, and every message has to use it. Several of those names are unclear next to their types, such as `mana` and `speed` holding a `Date`. I'm using them anyway, because consistency across messages is the point of this work.

The mapping follows column position, not the old meaning. The first three date columns become `mana`, `time` and `health`. The long column becomes `energy`, the int column becomes `formation`, and the next date becomes `maxHealth`. The nested unit list becomes `units`. After the units block come `size`, `maxMana`, `maxEnergy`, `active` and `speed`. This matches how the other messages bind the same positions: their first date column goes to `mana`, then `time`, `health`, `energy`, `formation`, `maxHealth` and `units`. I'm changing `readBody` and `writeBody` together, so each column is read into and written from the same field.

One column is more than a rename. The int column after the units block is currently read as `new Date(DataStreams.readInt(in))` into a field named `health`. It is written back as `(int) health.getTime()`, which truncates any millisecond value above the int range. On the shared type, `health` is now a `Date` at an earlier position, and this int slot belongs to `size`, a plain int. So I read it with `readInt` straight into `size` and write `size` with `writeInt`. The column is still four bytes and stays at the same position, so the stream is unchanged. The only difference is that the value is no longer wrapped in a `Date`.

Everything else stays exactly as it is. Each column keeps its read and write call (`readLong`/`writeLong`, `readInt`/`writeInt`, `readBoolean`/`writeBoolean`), the `out.write(16)` separators, the `resolveFieldAction(16, in)` handling, and the `reserveLength`/`patchLength` framing around the units block. Inside that block, the counts are still written first and then the `type`, `count`, `level`, `killed` and `team` columns of `UnitSummary`. I'm leaving the loop variables `slots_` and `item_element_addedBuildings_slots`, and the comment about the slots block, as they are, since renaming them has no effect on behaviour.

Edge cases carry over unchanged. `writeBody` still calls `getTime()` on each date field, so an unset date fails there just as before. On read, a stream that ends early still leaves later fields at their defaults, because the `in.available()` checks are unchanged. Beyond this file, `AddedBuilding` itself and the other messages that touch these fields need to use the same names. Anything else that reads `slots`, `damaged`, `ownerId` and the rest probably needs updating too, and the compiler will point to those places.

A test should round-trip a `SaveBaseLayout` with distinct values in every building field, including several `units` entries. It should check that each field comes back intact and that the encoded bytes match a reference captured from the current encoder. For `size`, it should use a value that exercises the full int range, so the fixed truncation can't come back.